The client's request interceptor class is misspelled as "Intercepter". The helper that writes a bitmap to a cache file is misnamed "createTypeFileFromBitmap", though it returns a TypedFile. Both names should be corrected so the code reads consistently and is easier to search.

Inside RalviLinClient, the RestAdapter builder attaches a private static nested class, RalviLinRequestIntercepter, that implements RequestInterceptor and keeps the Context it was given. The misspelling has no effect on behaviour. It does make the class hard to find by grepping for "Interceptor", and it clashes with the interface name beside it. I'm renaming the class and its constructor to RalviLinRequestInterceptor and updating the single instantiation inside the builder. The class is private and nested, so no other file can reference it and nothing outside needs to change. I'm choosing a plain rename over a deeper restructure because the goal is only naming.

On the same pass, Util's two createTypeFileFromBitmap overloads become createTypedFileFromBitmap. These are public static methods, so every caller in other files probably needs updating, and I'll search the whole project for the old name. The one-argument overload delegates to the "png" overload, and that internal call has to be renamed as well. A successful compile is the main check. Any existing test of the bitmap helper should keep passing under the new name, returning null for a null bitmap.